The unmanage command still uses the old job and reporting types: the job payload class, the flag-reporting singleton and the activation-state import path. The rest of the codebase is moving to a single audit logger, the renamed job request type and the relocated activation state. This command needs to follow, so that it compiles and its outcome is reported the same way as every other command.

Today UnmanageCommand cancels pending jobs and logs the reason. It then builds a JobPayload of type UNMANAGE_JOB carrying the redirect, command-received and unmanage-message extras. In its finally block it reports through FlagRegistry.getInstance().onFlagCleared(5, flagSuccess, fagSummary). CommandBase, the application installer and the location service are switching their onFlagCleared calls to z1.AuditLogger, and job construction elsewhere now uses JobRequest. This class has to match them or it no longer lines up with its base class and the scheduler. I keep the behaviour identical and only swap types: same job type, same extra keys including the odd "unmamage_message" spelling, which the unmanage job probably reads exactly, and the same code 5 with the same arguments. I also point ActivationState at its new package. I don't add a wrapper around the old names, because every other caller is moving directly.

The finally block must still run on every return path, including the not-activated early exit, which keeps the default success summary. A test should check that exit, and also that the scheduled unmanage request carries all three extras.